The video list adapter that fills the releases screen still depends on the old `app2` layer. It uses the old video item type, a homegrown image loader wrapper, and a `RatingFragment` host. The rest of the app now uses the shared `VideoItem` model, Picasso and the releases fragment. The adapter should build against these, so the screen keeps compiling and its thumbnails still load at the same size and crop.

Right now `VideoListAdapter` takes a `RatingFragment` host and a list of `app2.common.VideoItem`. It loads each thumbnail through `ImageLoader.get().load(video.thumbnailUrl)`, which returns a `DisplayUtil`. Resizing goes through its inner `builder` field, and then it calls `centerCrop()` and `into(...)`. The sibling `LoadingVideoAdapter` and `VideoDetailFragment` are moving to `app.model.VideoItem`, whose image field is `imageUrl`, and to Picasso's `RequestCreator`. `ReleasesFragment` imports this adapter. So this file has to follow, or the types won't line up. I'll make the host a `ReleasesFragment` and take `VideoItem` from `app.model`.

Picasso's `RequestCreator` exposes `resize`, `centerCrop` and `into` directly. The `builder` indirection goes away, and I call `request.resize(200, 300)` on the creator itself. I keep the layout params at 300 tall and 250 wide and the decode at 200×300 with center-crop, so the rendered thumbnail shouldn't change. I'm not adding `fit()` the way the detail fragment does, because an explicit resize is what the comment in the adapter describes. I still need to check every place that constructs `VideoListAdapter` passes a `ReleasesFragment`, and that nothing else in the adapter reads `thumbnailUrl`. A check should confirm the list renders with thumbnails cropped to the 200×300 decode and that clicks still reach the host.